FrameBinding does not build against the data binding library as it stands. Its overrides and helper calls use short names (z, G, E, J, I, P, L) that match nothing in the base binding class. The binding component type is an unclear d_2, and the constructor runs code before calling super. The class should compile as a normal data binding class with the library's own method names and signatures, including the variable-setting hook, while still changing no view, since it has no variables. The sibling binding classes need the same treatment.

Right now FrameBinding's constructor calls I(bindingComponent, view, 2, null, sViewIds) to fill an Object[] and only then calls super with objects[1] as the title view. Java does not allow statements before super, so this cannot compile. The overrides z, G, E and J, and the calls P and L, have names whose meaning is unclear, and the constructor takes an androidx.databinding.d_2. From what the bodies do, they line up with the library's executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setRootTag, requestRebind and mapBindings, and d_2 is DataBindingComponent. J also lists fieldId before the Object, which is probably the reverse of the base onFieldChange signature.

To fix the constructor I use the form ItemCardBinding already follows. The public constructor delegates through this(...) with mapBindings(...), and a private constructor takes the filled array, so super still gets objects[1]. Moving the array work into a static helper would also work, but delegating keeps these binding classes alike. I rename each override and call to the library name and put onFieldChange's parameters in the order (localFieldId, Object, fieldId). I also add setVariable, which probably has to be implemented anyway. FrameBinding has no variables, so it returns false for any id. executeBindings still only clears mDirtyFlags, and the class comment should say that with the new names.

ImageTextBinding2, TriggerImagesBinding and ItemCardBinding need the same renames. TriggerImagesBinding's setVariable should route id 59 to setItem. Other binding classes probably need the same, which I still have to check. A test should check that FrameBinding builds, that setVariable returns false, and that after executeBindings hasPendingBindings reports false.